When a progress bar's end-of-animation callback throws, the exception is silently discarded, so failures in onEnd handlers leave no trace. We want these failures recorded in the log as warnings, while the animation's end dispatch still completes normally.

In ProgressAnimations, the animator listener's end handler checks that progressBar is still attached to the window and, if so, invokes onEnd with the animator. The whole call is wrapped in a try/catch for Exception whose variable is named ignored and whose body is empty. That keeps a faulty callback from breaking the end dispatch, but it also hides real bugs in callers' onEnd code. Nothing is ever reported.

I want to keep the swallowing, because the existing comment makes clear that letting the end dispatch continue is intended. So I won't rethrow. Instead I'll call Log.w with the tag "ProgressAnimations", a short message, and the exception, so the stack trace is kept. That means importing android.util.Log and updating the comment to say the exception is logged and swallowed. The catch still covers only Exception, so Errors propagate as before. The detached-window case still skips onEnd, and nothing is logged for it. A test should confirm that a throwing onEnd produces one warning under that tag and does not escape the listener.